The recording plugin's method-call handler is hard to read. Method dispatch uses nested negated checks, and the API-level gate for starting the service compares against a bare 26. This should be cleaned up for readability, with no change in behaviour for prepare, update or unknown methods.

In the method-call handler, any method that is neither "prepare" nor "update" falls into two nested negated ifs. It ends in notImplemented and a return. I can fold this into one condition joined with && that gives the same result, so both names still go on to the shared extras code and anything else is rejected. Further down, the service start picks startForegroundService when SDK_INT is at least 26 and startService otherwise. I will write that bound as Build.VERSION_CODES.O, which is the same value but names its meaning. The pendingResult assignment and the later answer through completeStart stay as they are.

The same numeric-to-named swap also belongs in the notification service: O for the channel and builder, R for the microphone-typed startForeground, S for immediate foreground behaviour. It belongs in the package info loader too, with P for longVersionCode. Tests should confirm that an unknown method still gets notImplemented and that prepare and update still reach the service start.